Editing a layout item in TermoLayout only works when the item's sequence happens to equal its header code. Any other item is never found. Loading an item for editing should pick it out by its full key, the header code plus its own sequence, so every line of a layout can be edited.

Right now editar(int codigo) builds a select on TABELA and filters both CODIGO_CAPA and SEQUENCIA with the same argument. That means rst.next() only finds a row when SEQUENCIA equals CODIGO_CAPA. The comment above those filters even says so. The real key is the pair of columns, and one argument can't carry both values. So the method needs a second parameter, sequencia, and SEQUENCIA should be filtered by it. I'd rather do that than look the item up by header code alone, because a header usually has several sequences and that query would just return whichever row comes first.

Changing the signature breaks every existing caller of editar(int), so those still need a look and have to pass the sequence. A test should save an item whose sequence differs from its header code (capa + 1) and call editar(capa, capa + 1). It should then check that no errors come back and that the label round-trips as "TOTAL:". Then it cleans up by deleting the header.